StringUtils and XListView each carry several alias methods that do the same thing, such as trimCityName, formatCityName, startRefresh, stopRefreshing and maskPhone. Callers pick different names for the same behaviour, so the code is harder to read and maintain. Each operation should have a single name, and every caller should use it.

In CityFragment, when no refresh or load-more has been started since the last result or error, the page calls mXlsNewsCity.startRefresh(), and that only forwards to autoRefresh(). The location callback calls StringUtils.trimCityName, which only forwards to formatCity; that drops a trailing 市, so "天津市" becomes "天津". SplashActivity reaches the same logic through formatCityName. The aliases add nothing, and the split makes it look as if two different city formatters exist. I keep the canonical methods (formatCity, autoRefresh, formatPhone, splitUrls, randomString, stopLoading) and drop the forwarders, rather than marking them deprecated, because keeping them would let the drift continue.

Behaviour should stay the same. Each call I switch lands on the same body as before. The cityName saved through SpUtils.saveLocation and the refresh trigger under the !isLazyLoaded() && !isPrepared() guard do not change. The XListViewListener defaults are also going away, so implementers that override onListRefresh, loadNextPage or onListLoadMore, or that use IXListViewListener, probably need to be found and changed. The same goes for any remaining callers of the removed names. A test should check that formatCity still trims a trailing 市 and leaves other names alone.